Activities style their system bars in inconsistent ways. OrderListActivity and HistoryActivity call ScreenStyle.apply, while FeedbackRecordActivity calls SystemBarHelper.apply. Each screen should get a transparent status bar from one shared utility, so the look matches everywhere and the scattered helpers stop being needed.

Right now OrderListActivity calls ScreenStyle.apply(this) in onCreate, right after super.onCreate. Its comment says this follows the same order as HistoryActivity, which makes the identical call. FeedbackRecordActivity goes through a different helper, SystemBarHelper.apply. With two separate helpers, the status bar can end up styled differently from one screen to the next. I'm replacing these calls with BarUtils.setStatusBarTransparent(this) from common.base.core.utils. The call stays in the same spot after super.onCreate, so whatever base activity setup it relied on has still run first. I'm not adding a shared hook in BaseActivity, because each activity already has this onCreate override and the existing comments depend on this ordering.

The import also has to change from extra.base.app.screen.ScreenStyle. HistoryActivity and FeedbackRecordActivity need the same edit. Other activities probably use the old helpers too, and I need to search for them. One thing is unclear: ScreenStyle.apply may have done more than make the status bar transparent, for example styling the navigation bar. That needs checking. A manual or UI check should confirm that the status bar is transparent on each screen after recreation.